Picking a unit in the word unit list dialog goes through an unclear call, `c.a.a.d_2.a().d(...)`, to broadcast the navigation and uses an old preference helper name to remember the unit. This is hard to read and out of step with the rest of the app. The dialog should post the navigation event and remember the last selected unit through the app's now-standard event bus and preference helper calls, so unit selection keeps working as other screens move over.

Right now, when a different catalog is tapped in `WordUnitListDialog`, the click handler updates `selectedCatalogId`. It then fires a `NavigateEvent(0, selectedCatalogId)` through `c.a.a.d_2.a().d(...)`, stores the id under "KEY_LAST_SELECTED_UNIT" via `AppPrefKeys.putPreference`, and dismisses. Other screens such as `ClassMainActivity` and `WordPreviewActivity` are being moved from `d_2` to `EventBus.getDefault()` for register, unregister and post, and `AppPrefKeys` calls are being renamed (e.g. `getObject`/`putObject`). So this dialog has to follow, or it won't compile and its events won't reach subscribers registered on the default bus.

I'll post through `de.greenrobot.event.EventBus.getDefault().post(...)` using a fully qualified name, as the old call was written. I'll switch the preference write to `AppPrefKeys.put`, which I expect to be that helper's name now. It probably needs a check that it has an overload for the catalog id's type. The guard that skips re-posting when the same unit is tapped again stays as is, and dismiss still runs either way. A test should pin down three things: picking a new unit posts exactly one `NavigateEvent` with type 0 and that id, the preference holds the id afterward, and re-selecting the current unit posts nothing.